Restoring the saved playback position when the queue first loads runs its own hand-written logic in the playback state holder, separate from the shared restore routine. That routine reads the saved queue, the pending entry, the media sequence and the player's state, but nothing runs it today. The restore should go through that one routine on the holder so saved positions come back consistently.

Today restoreQueue reads the saved queue once through readSavedQueue. It returns early when there is no media id or the position is 0. Otherwise it sets pendingMediaId, clears pendingSequence, stores the position in pendingDurationMs, and pushes the position into the flow only when the player already stands on that song at 0. It never checks whether the player's connection is gone or where the media sequence stands. The shared kind 19 in SuspendTask does read those things, but it reads them from PlaybackRestorer, a class with its own fields that nothing creates. So I'll have restoreQueue start kind 19 with the holder as its receiver, using suspendCoroutineUninterceptedOrReturn so the task can suspend or return directly.

I'd rather not copy kind 19's gating into restoreQueue, which would leave two restore paths to keep in step. Instead PlaybackRestorer becomes an alias of PlaybackStateHolder. The names kind 19 reads are then mapped onto the holder. The pending fields map to pendingSequence and pendingDurationMs. The restore state, source and media id map to nextSequence, mediaIdSequence and currentMediaId. The player checks become isReleased and currentMediaItem on Binder2. readSavedQueue gives way to a savedQueue flow on PreferenceBackupRepository.

Some of this still needs a look. The preferences getter returns scope, and I should confirm that it really is the holder's PreferenceBackupRepository. restoredPosition casts positionFlow to MutableStateFlow, and that cast fails unless the flow is mutable. The old early return on position 0 now depends on what kind 19 does. A test should check that the pending entry and the shown position come from the saved queue. It should also cover no saved queue, a released player, and the player already sitting on the saved song.